Calling setPortrait on the simpleUserRadio builder does not always replace the portrait. If a non-default portrait is already set, the new one is merged into it, so fields from the old portrait can remain. Callers expect a setter to overwrite, and the merging behaviour should only happen when merging messages.

Today setPortrait on SimpleUserRadioBuilder does the work of a merge. It first checks that bit 0x00000004 in bitField0_ is set and that portrait_ is not the default photo instance. When both hold, it combines the incoming photo with the existing one instead of storing the new value. mergeFrom relies on this: when other has a portrait, it calls setPortrait. That makes the merge semantics correct for mergeFrom, but an explicit setter call cannot simply overwrite the field. The same pattern appears in several sibling builders handling prompt, head, program and playlist, so I keep the fix consistent with those.

I rename the existing merging body to mergePortrait and point mergeFrom at it, so merge behaviour is unchanged there. I then add a plain setPortrait that assigns portrait_ and sets bit 0x00000004. Callers of setPortrait elsewhere probably expect replacement, but that still needs a look. A test should set two different portraits and see only the second remain. A second test should run mergeFrom over an existing portrait and confirm the fields are still combined.